While a catch-up programme plays, I can browse to another channel with the remote without selecting it. When the programme ends, the player should go on with the playing channel's next record. Instead, playback jumps to the channel I am merely looking at. The same happens with previous-record and with resuming a paused record. Auto-advance and these controls should stay on the channel that is actually playing.

Right now setEpgId(id) does two jobs. It stores the record id in epgId. Then, if the id is nonzero and focusedChannelId differs from clickedChannelIdLiveData, it switches the clicked channel to the focused one and saves it through Utils.setSelectedChannel. That fits a tap on a record in the focused channel's EPG list. But nextEpgRecord, previousEpgRecord and the pause/resume path also call setEpgId. They pick records of _currentChannel, the playing one. So if focus has moved to another row, a record id from the playing channel gets paired with the focused channel. The result is the wrong stream, or a record id that doesn't belong to it.

I don't want to strip the channel switch out entirely, because picking a past programme from the focused list still has to retarget playback. So I'll give setEpgId a flag named ofFocused that defaults to true, so existing callers keep their behaviour. The three internal paths that act on the playing channel will pass false. The edge cases still work as before: id null or 0 (live) never switched the channel, and moveToLive is untouched.

The instrumented test should start a past programme whose next record is also past. Then it moves focus by remote to another channel (focused 102), lets the programme end, and checks three things: the next record's id plays, the URI is still channel 101's archive, and clickedChannelId stays 101.